The diagram text element class is being renamed across the codebase, and its method names are changing with it. The area-capture action still builds its new text element through the old class and its old blank-initializer. It needs to use the renamed class so it keeps compiling and behaving as before.

In CaptureAreaAction, after a capture finishes, the callback begins an edit and takes the PageDocument from the page. It then creates a TextViewlet, calls initBlank(doc) on it and adds it as a child of the page before the rect width check. The text element type is becoming RichTextViewlet throughout the diagram package, and related methods are being renamed. Elsewhere, showPopupText becomes replaceWord and setCentered becomes alignCenter. Here the blank-initializer I call becomes createEmpty. Once the old class is gone, this file fails to compile.

The fix is a direct substitution: swap the import, the local type and the initializer call, and leave the surrounding edit and rect logic alone. I'm not adding any compatibility shim, since every caller is moving together. I should still check that createEmpty really leaves an empty element bound to the document, the way initBlank did. A capture test should confirm that page.addChild ends up holding one RichTextViewlet.